When a service order is picked from an inbox or global search result, it opens in the generic MZActivity_template_SO screen. It should open in the service-order module's own detail screen, ServiceOrder_template_so, which carries the proper " - Service Order" title. The search-result flow, its documentation and the inbox search test should all point to that screen, so that users land on the service order's real page.

Today ServiceOrderGlobalSearchActivity fetches the order's details, dismisses its progress dialog and starts MZActivity_template_SO from com.selvimex.dywidgets, passing DOMAIN_OBJECT, META_JSON and BRANDING_JSON. I want it to start ServiceOrder_template_so from com.selvimex.service.serviceorder.activity instead, passing the same extras. The launch site is not the only real change, since MainActivity's fragment getters now build a new fragment on every call, but I am not adding a new path. I still need to check that the new screen reads those extras the same way the old one did. The class Javadoc there also names the old activity and has to follow.

InboxSearchJobTest currently checks that the last opened screen's name starts with the dywidgets template and shows record id SO-5002. I'll change the expected screen name to the new class. I'll also require #tv_template_sb_title to read " - Service Order", with the leading space exactly as rendered, so the test proves the service-order screen itself was built and not just reached. The class comment naming the opened activities needs the same rename. The search steps already tested, no hits for an unknown word and "1 found" listing "500 hour service", stay as they are.